The event types SonarEventType and SonarEventCompanionObject are now provided under com.amazon.avod.sonarclientsdk.SonarEvent, not the event package's SonarEvent. FragmentAcquisitionFailureEvent still refers to them the old way, so it no longer compiles. It needs to resolve both types again without any change to its behaviour.

FragmentAcquisitionFailureEvent lives in the event package. It calls the SonarEvent constructor with SonarEventType.AcquisitionFailure, and its companion implements SonarEvent.SonarEventCompanionObject. Both names resolve through the package-local SonarEvent. Now that these nested types come from com.amazon.avod.sonarclientsdk.SonarEvent, that path fails. The simplest fix is to import SonarEventType and SonarEventCompanionObject directly and drop the qualifier on the companion. The fully qualified form would also work, but it is noisy, and the sibling events use direct imports, so I'll match them. The base class stays the event package's SonarEvent.

Other files override deviceMetrics as a property, and those are switching to getDeviceMetrics(), probably because the interface now declares a Java-style getter. This companion's override needs no such change, matching the event-package siblings, whose overrides are left as they are. A compile of the event package plus a check that the class still reports AcquisitionFailure with unchanged device metrics is enough.